The location alert settings screen has three bugs. First, if the saved alert tone URI points to a ringtone that no longer exists, the screen crashes while filling in the tone label. It should show an empty label instead. Second, when the alert-level dialog opens on the saved level and the user presses OK without tapping anything, the level silently resets to the first item. Pressing OK should keep the level shown. Third, changing only the vibration setting can restore an out-of-date level and tone. It should use the options as they are currently saved.

When the view fills in the tone label, it calls RingtoneManager.getRingtone on the parsed alertToneUri and immediately calls getTitle on the result. getRingtone can return null, for example when the sound has been deleted or the URI is no longer valid, and that null dereference crashes the screen. I'll store the result in a local Ringtone and show an empty string when either the URI or the ringtone is null. Showing nothing matches what the code already does when no tone is set, so I'm not adding a placeholder.

In the alert-level dialog, setSingleChoiceItems preselects selectedAlertLevel, but the OK handler reads lastSelectedAlertLevel. The comment says that field starts at 0 and changes only when an item is tapped. So confirming without a tap applies level 0. The simplest fix is to set lastSelectedAlertLevel to selectedAlertLevel right before building the choice list. I considered making OK read the dialog's checked item instead, but that would change the listener structure for no real benefit. I'll update the comment to match the new behaviour.

The vibration runnable reloads options so that only vibration changes. It reads them from the captured `snapshot`, which was probably taken before earlier edits to level or tone were saved. If so, those edits get overwritten. I'll read from a fresh SavedLocations.get().createSnapshot(), but keep resolving the index against the existing snapshot through getIndexByPosition. I still need to check that positions map to the same index in both snapshots.

Tests should cover four cases: a stale tone URI shows an empty label without crashing; OK without a tap keeps a nonzero saved level; tapping an item and then OK still applies that item; and toggling vibration after changing the level keeps the new level.